When an anchor calls while the chat is open, the IM invitation can arrive before the wait screen is up, and a second call screen opens for the same call. Each call should get exactly one answer screen. A camera switched off on the wait screen should also stay off once the call is answered.

Today `onInvited` skips the call screen only when `mMMMroomId` equals `sWaitingRoomId`. But `WaitActorActivity` sets that mark in `onContentAdded`, which happens after the activity is built. The chat starts the wait screen on socket message 30004, and if the IM invitation is handled first, the guard sees no mark. `startBeingCall` then opens a second answer screen. Setting the mark later inside the wait screen can't close this race. So I'll set it where each screen is decided: the chat sets it before starting `WaitActorActivity` and skips 30004 for a room already marked. `onInvited` sets it to `mMMMroomId` before opening the call screen itself. `WaitActorActivity` clears it on accept and on hang-up. Where the invitation route's mark gets cleared still needs a look.

`startBeingCall` gains a camera flag. The wait screen passes its camera row's selected state. Here I pass true, since no wait screen means there was no choice to carry. Tests should deliver the invitation and idle the main looper before building the wait screen, then check answering still works. They should also check that switching the camera off before accepting keeps it off in the call, for both the remote side and the call screen's own camera row.